The shenlun report screens declare requestReport with a mix of async return types: ApiCall, ApiObservable, RxObservable and an unclear env type. The base class and its overrides should all use one standard RxJava Observable type, so that overrides and the API interfaces line up and the code compiles cleanly.

Right now ShenlunMiniMkReportActivity overrides requestReport with an ApiCall<ShenlunExerciseReport> return type and returns TiApis.getInstance().shenlunReport(subject, exerciseId, token). The base ShenlunReportActivity also declares ApiCall. Sibling overrides, though, declare ApiObservable, RxObservable or env. These are several names for what is probably the same reactive type, so the hierarchy is inconsistent and hard to reason about. I am moving the base signature to io.reactivex.Observable. Every override, including this one, must then return that type or a subtype of it, and the Retrofit-style interfaces such as MkdsApis have to return Observable too. Adding adapters per subclass would only keep the confusion alive.

In this file the only changes are the import and the override's return type. The token argument and the call stay as they are. I still need to check that TiApis.shenlunReport is declared to return Observable<ShenlunExerciseReport>, or the override will not compile. The real test is whether the code builds, plus a check that the mini mock report still loads and that a failure still shows the toast and closes the screen.